MoneyThorRepository checks whether notifications are enabled through a project-specific wrapper that exposes a raw notificationManager field. It should use the standard AndroidX way of asking this instead, so the check is easier to read and maintain. The behaviour must stay the same.

Right now the enabled check builds a new NotificationManagerWrapper around the application context and reads ntf.notificationManager.areNotificationsEnabled(). Then it ANDs that with popinfoClient.isPushEnabled(). That reaches into a public field of a small in-house wrapper. NotificationManagerCompat.from(context) already offers areNotificationsEnabled(), and it handles older API levels for us. I'd rather use the library call than keep our own indirection. The surrounding logic stays exactly as it is: the guard on application and popinfoClient being non-null, enabled defaulting to false, and both conditions being required.

This repository is probably not the only caller of the wrapper, so I still need to check whether anything else uses NotificationManagerWrapper before I drop it. The settings code is also moving to readable names like ScreenTracker and getContext(), so the cleanup fits.

A test should cover the cases the check already handles. If notifications are off in the system, the result is false even when push is on. If push is off, the result is false. It is true only when both are on. It stays false when application or popinfoClient is null.